The long-press menus in the search screen (audio, video, image, document, archive and package entries) are hard to read and maintain. The same logic is repeated with numbered throwaway names, redundant comparisons of booleans against true, and raw intent-action strings. One block is mis-indented, and a comment about the mirror command types describes its callers wrongly as "fast" and "slow" items. I want this code cleaned up so its intent is obvious, with no change at all to behaviour: opening, renaming, deleting and converting files must work exactly as they do now.

Each file-type branch of the search screen's menu handler has its own switch on the chosen position. The cases repeat the same patterns. A rename case builds a RenameDialog.OnClickListener named listener4, whose callback takes a parameter called what. It builds the new path from the directory part up to the last "/", that name, and the extension from FileUtils.getFormatName. A delete case stores FileUtils.deleteSingleFile in a local p0 and tests p0 == true. A conversion case stores ZhuanhaunUtils.copyFile in m and tests m == true. The audio and video "open" cases build an Intent called intent0 with the fully qualified android.content.Intent.ACTION_VIEW, and the document branch's open case uses the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT".

None of this is wrong, but the names carry no meaning and the comparisons add noise. The plan is to rename listener4 to renameListener, what to newName, intent0 to intent, and the video branch's listener1 to listener. The booleans get inlined straight into the if conditions. The string literals give way to Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, which hold the same values, so the resolved activity does not change. The extension helper's str1 becomes parts. I also re-indent the ffmpeg command lines inside the video conversion callback so they sit at the level of the surrounding statements.

I rename in place instead of pulling the repeated rename and delete blocks into a shared helper, even though the near-identical copies suggest one. The copies differ in details I would have to reconcile first. The audio rename callback has extra lines after the toast that the others do not share in the same place. Each delete case also schedules its own grid update through a Handler. Merging them would be a behavioural refactor, and this task is meant to leave behaviour exactly as it is.

The one real hazard is scope. A Java switch body is a single block, so a local declared in one case is visible in every later case of the same switch. Renaming intent0 to intent, and listener1 to listener, can collide with a variable already declared under that name in another case. The audio switch already declares listener in case 0, and the image switch already uses intent in its open case. So in each switch I need to check that the new name is declared once. That covers the video switch in particular, where case 0 now declares listener and case 7 declares intent, and I have not yet looked at every case in between. The compiler will flag any clash, so a clean build is the first check.

The comment above the mirror command switch says callers pass 1 from the "fast" item and 2 from the "slow" item. That does not fit the comment just above it, which explains that type 1 stacks the copy vertically (1280x720 becomes 1280x1440) and type 2 places it side by side. I reword it to say type 1 comes from the top-bottom mirror item and type 2 from the left-right mirror item. It is probably worth confirming against the actual menu wiring.

No behaviour should move, so a test mostly guards against that. Renaming a file should still keep its directory and extension and replace only the base name. A successful delete should still remove the grid entry and a failed one should leave it. Copy-based conversions should still add history entries with the type codes "1", "3", "4" and "5". The open actions should still launch a viewer with the same MIME types. The extension helper should still return "" for names with no dot or a trailing dot, and "nomedia" for ".nomedia".